The map shown for a peer's location should let go of its map, map view and countdown timer when the screen hosting it is destroyed. Today its cleanup observer speaks only the app's own lifecycle interface, so it cannot be attached to a standard AndroidX activity or fragment lifecycle. The map resources may then stay alive after the screen is gone. The observer should work with the normal AndroidX lifecycle.

Right now `MapLifecycleObserver` implements the project's own `LifecycleCallbacks`, and every callback takes a `LifecycleOwner2`. Only `onDestroy` does real work. It first calls `owner.getLifecycle().removeObserver(this)` so it is not called again, then releases the holder's map, map view and timer. Because the class is not an AndroidX `LifecycleObserver`, an AndroidX `Lifecycle` cannot accept it, so the cleanup cannot be tied to the host screen's actual destruction. I'll make it implement `DefaultLifecycleObserver` and change each parameter to AndroidX's `LifecycleOwner`. The callback names already match, so the `@Override` annotations stay valid and the bodies stay the same.

I prefer this to writing an adapter that forwards AndroidX events into `LifecycleCallbacks`. An adapter adds an extra object to keep track of, and an extra place where the self-removal in `onDestroy` could remove the wrong instance. AndroidX's registry allows an observer to remove itself while an event is being dispatched, so the unregister-first step in `onDestroy` still works. Still to check: where `PeerLocationViewHolder2` registers this observer, which now has to pass an AndroidX owner, and whether anything else relies on `LifecycleCallbacks` or `LifecycleOwner2` in ways that must change too. A test should drive an AndroidX owner to DESTROYED and check that the map, map view and timer are released, that the observer is gone from the lifecycle, and that cleanup runs only once.